When someone buys a noble membership through the recharge web page and pays with WeChat, the result message that appears afterwards does not reflect the kind of order: opening, renewing or upgrading. Users should see the message that matches what they bought. The recharge web screen also needs to build cleanly again against the current view and presenter interfaces, without changing its existing behaviour.

In `RechargeWebActivity`, `onNoblePayment` logs the params and hands them to `presenter.createNobleOrder`. The WeChat outcome comes back later and separately, as a `WXRechargeEvent`. By then the screen no longer knows whether the order opened, renewed or upgraded the noble membership, so it cannot pick the matching message. The params JSON already carries a `type` field. I will read it with fastjson when the payment starts and store it in the existing `sourceType` field, so the event handler can choose the message when the result arrives. I still need to check that the handler actually switches on `sourceType`. The sibling screens need the same fix, each with its own field. A missing `type` gives 0 from `getIntValue`, which should fall through to the default message. Empty or malformed params would make `parseObject` return null or throw, and that path still needs a look. A test should send each type followed by a WXRechargeEvent and assert which message is shown.

The same file has several compile problems. The generic type token in `shareData` uses an unclear name that does not resolve, so I will use Gson's `TypeToken` directly. `showPermissionDialog` no longer overrides anything in the view interface, so its `@Override` has to go. `findViewWithCache` appears to return a generic type here, so `showAtLocation` needs an explicit `(View)` cast.